Call records kept for retry are not sent as they were stored. When several calls end offline, the old pending records go out carrying the current call's data, so sessions are lost or duplicated. Also, when the device is online but the billing backend cannot be reached, the record is dropped. Every record must reach billing exactly as it was made.

Right now, when a write succeeds, the success branch sends any old pending `cdrReport` by calling `sendPendingReport(cdrReport, request)`. That passes the request just built for the current call, not what the pending row holds. With two calls ended offline, both rows end up sending the same data, so the backend cannot tell the sessions apart. The `ERROR` branch only logs the failure, and its comment says nothing is stored for retry. A call that ends while the backend is unreachable is therefore lost for good.

I'll rebuild the pending request from the row's own `json` with `parseReport`, and only send it if parsing yields a request; an unparsable row is skipped, not sent. I could keep reusing `request`, but that is the cause of the bug. In `ERROR` I'll store `jsonString` with `saveReportToDb(uuid, id, …)` when it is non-null. The test should end two calls offline, then expect two CDRs with distinct `sessionId`s and the store emptied. It should also stop the backend while online and check that the new record is kept.